The streaming A/H page's clear routine blanks the wrong fields. It points at views such as overrideStockCode, marketType, gestureDetector and newsSourceId instead of the HSIF, HSI and HSCEI price, change and volume displays. Stale index quotes stay on screen when the streamer resets. Those displays should actually be emptied.

ClearStreamerFields.run null-checks seven activity fields and calls setText("") on each. The fields it names do not match what the routine is for: overrideStockCode, marketType, gestureDetector and newsSourceId are not quote views. A gesture detector having setText is odd, and why it is typed that way is unclear. Only priceView, changeView and volumeView even sound like streamer output, and they are generic rather than tied to a particular index. I am going to name the real index views directly: hsifPriceView, hsifChangeView, hsceiPriceView, hsiPriceView, hsiChangeView, hsceiChangeView and hsiVolumeView. I will keep the pattern of a null check on each field followed by emptying the text, not hiding the view.

The activity probably needs matching field declarations and bindings. Some of those bindings may still be missing, and the null checks keep that case harmless. I still need to look at the activity's own code. Alongside this, the title lookup in StreamingAHPageActivity moves from R.string.title to R.string.ah_title. A test should run the runnable against a bound activity and check that all seven index views end up with empty text. It should also check that an unbound view does not throw.